On the find screen, a few bugs show up together. Reopening or refreshing does not start the program list from the first page. The focus label can stay hidden after follow items come back. Opening a review program loses its review state. A tap can crash when the program is null.

In initDate, loadTopicInfo and requestProgramList(true) run without resetting mPage. After paging, a re-init therefore requests a later page. I reset mPage to 1 there. In the list callback, the else branch hides the focus label when there are no follow items, but the count > 0 branch never makes it visible again, so once hidden it stays hidden. I set expertWidget.focus to VISIBLE alongside hideEmptyView.

In enterVideo, isReview is cleared before LoadProgramHelper.handleClickProgram is called. That means the helper always receives false inside the isReview branch, which defeats the branch. I move the reset after the call so the helper gets true and the flag is still cleared afterwards.

In the click handler, program.state is read without a null check. I guard it so a null program falls through to queryProgram, which probably re-fetches from the server. That matches the comment that every state other than 1 gets checked with the server.

Tests should pin down four things: paging then re-init requests page 1, the focus label reappears when follow items return, the helper receives true for review, and a null program does not crash.